The product detail previews for the description and capacity sections don't compile. Both composables are extensions on ColumnScope, but the preview bodies call them directly inside EcPreview, where no ColumnScope receiver is available. The previews should build and render again so these sections can be inspected in the IDE.

ProductDescription is declared as ColumnScope.ProductDescription(text), so it can only be called where a ColumnScope receiver exists. In ProductDescriptionPreview it is called straight inside the EcPreview lambda, and that lambda probably doesn't provide a ColumnScope. The call therefore can't resolve. I could drop the ColumnScope receiver from the composable, but it probably relies on column-specific modifiers, and its real callers already sit inside columns. The smaller fix is to wrap the preview call in a plain Column, which needs the Column import. The sample text stays at about 60 characters, so per the existing comment only the plain text renders.

ProductCapacities needs the same Column wrapper in its preview. It also has to follow the Capacity model's move to plain fields: availability, enabled, selected and name. Its preview builds two explicit Capacity values instead of using entries. Once these previews compile and render, that is the check.